In the doorlock sensor history fragment, the history request is held in a variable called getList. The name sounds like a method that returns a list, which misleads anyone reading the code. Other screens share the same confusing naming, so they should all use one clear name for these request objects.

The fragment builds a GsonRequest for DoorLockHistory against Config.doorlockHistory, passing the user id and the search begin and end times as params. It then sets a DefaultRetryPolicy with a 30-second timeout and zero retries and hands the request to SmartClient's queue. The local variable is called getList, which reads like a getter, not a pending network request. Similar requests elsewhere use gson and mAddGroup, so the naming is inconsistent across the app.

I am renaming the variable to request at its declaration and at both later uses, the retry-policy call and addToRequestQueue. I am making the same rename in the environment sensor and cost setting screens. This is purely a naming change: the URL, params, listeners, retry policy and queueing all stay the same. No test should be needed beyond confirming that it compiles and the history screen still loads its data.